The routed-send lambda in MultiCaseLambdaTest is handed a bare MeshTransport built straight from the link registry. In the app, though, the link's broadcast manager is the object that sends packets to one peer over those links. The test should drive the lambda through that same broadcast manager, so it covers the path the running link uses.

Today the test wraps the registry in a MeshTransport with `new MeshTransport(links)` and passes that to `lambda(...)`. At runtime BluetoothConnectionManager.start now makes a BroadcastManager. It sets the manager's connections to the registry, gives it a broadcaster and the server's bluetoothManager, and stores it as broadcastManager. BroadcastManager extends MeshTransport, so it is the transport that carries per-peer sends. The test should build the same kind of object: a default-constructed BroadcastManager with its connections set to `links`. Keeping the MeshTransport constructor form would type-check, but it would test an object the app probably never hands to the lambda.

The assertions do not change. With no link to the peer, `send.invoke(routed)` is false. When the server device maps to the peer but cannot notify, the client link carries the packet. The test leaves broadcaster and bluetoothManager null, so the send path for a routed packet must only touch the connections. That needs a look if the lambda ever reaches the broadcaster.